The request dispatcher serializes its gzip-compressed log upload and parses the server's reply using local helper types. Its job is to turn a batch of log events into JSON and read the next-request wait time from the response. Because those helpers duplicate what the standard encoder and the internal batched-log/response models already provide, two code paths can drift apart in field naming or null handling. We want the upload body to come from the configured data encoder and the response to be read through the standard log response model. The wire behaviour and stream handling should stay the same.

Right now the upload path takes backend.encoderHolder as a MultiTypeHolder and casts progressListener.request to LogBatch. It pulls an EncoderConfig out of the holder and builds a JsonEncoder by hand from the config's object encoders, value encoders, fallback encoder and ignoreNullValues flag. Then it encodes the batch, calls finish, and flushes the writer. On the read side, UploadResponse.parse consumes the gunzipped reader and only nextRequestWaitMillis is kept. The code does this assembly manually, reaching into the config's fields, so it is tied to how that local encoder is put together.

I want encoderHolder to be a DataEncoder. The request becomes a BatchedLogRequest, and encoding reduces to dataEncoder.encode(logBatch, writer) followed by writer.flush(). The encoder owns its configuration, so this call site no longer needs to know about object or value encoder maps. Parsing switches to LogResponse.fromJson and uses getNextRequestWaitMillis(). I could keep the holder and only swap the payload classes, but then the hand-built JsonEncoder would still carry its own copy of the config. Delegating to the encoder is the smaller and truer path.

The stream ordering comment still has to hold. The writer wraps the gzip stream, which wraps the connection stream, and the writer must be flushed before gzip closes so the trailer is emitted. The old code called finish before flushing. I need to confirm that DataEncoder.encode completes the JSON document itself, so a plain flush is enough. The existing catch blocks that close gzipOutputStream on a write error stay as they are. On the response side, a parse failure should still propagate after both streams close, and I should check that fromJson throws rather than returning a default.

Other changes have to follow. Wherever the backend builds encoderHolder, it must now supply a DataEncoder. Whatever sets progressListener.request has to produce a BatchedLogRequest, and the old payload and jsonencoding classes are probably left with no callers. A test should gzip-decode the posted body and compare it to the expected JSON for a known batch. It should also feed a gzipped 200 body and assert that the wait millis reaches ApsHelper, and check that malformed JSON raises an error.